Our custom views (the tab layout, bottom nav item, decimal view, message badge, progress bar and others) convert between dp, sp and pixels through a helper whose name and methods are unreadable. It also sits under the image-loading library's package, where it does not belong. Nobody can tell from a call site which unit goes in and which comes out. We want these conversions to live in our own utility package, with names that say what they convert, and every view switched over. What each view draws on screen must not change.

In CustomTabLayout, every unit conversion goes through one helper class imported from the com.bumptech.glide package, with three methods whose names are unclear. From the call sites I can tell their roles. One turns a dp value into pixels: it gives the indicator padding default of 6 when the indicator is enabled and the padding is 0, and the fallbacks for msgTipsSize (16) and msgTipsTextSize (12). Another turns a pixel dimension into the sp value that TextView.setTextSize expects by default. That covers msgTipsTextSize, textSize, selectedTextSize and defaultTextSize. The other views show a third method that turns sp into pixels, used for the default text sizes in BottomNavItemView, SmallDecimalView and CustomProgressBar.

The problem is readability and placement, not behaviour. A reader can't see whether a default means 16dp or 16sp, or whether a value passed to setTextSize is already in sp. The helper also lives inside a third-party library's package, so it looks like library API and could clash with that library later. I'll give these three conversions a home in our own package, app.util.ScreenUnits, as dpToPx, spToPx and pxToSp. I'll map each old method to exactly one new name, based on how it is used.

I could call TypedValue.applyDimension and divide by scaledDensity inline at every site. But the calls are spread across many views and several files, and inline maths would repeat the density lookups everywhere. One small utility with self-describing names keeps each call site to one line, just as it is now, and the swap stays mechanical. I'm also not changing which attribute indexes are read or how TypedArray defaults work. Only the conversion call is renamed.

The main risk is swapping dp for sp. The two are equal at the default font scale but differ once the user enlarges system fonts. So in this class, msgTipsSize and msgTipsTextSize both keep their dp-based defaults, since that is what the current code computes. I won't quietly turn msgTipsTextSize into sp, even though it is a text size. The same goes for MsgTipsView's defaultSize and CustomProgressBar's radius and strokeWidth on the dp side. The text defaults in BottomNavItemView, SmallDecimalView and CustomProgressBar stay on the sp side. pxToSp must divide by the same scaled density that spToPx multiplies by. Otherwise text set through setTextSize drifts from its attribute value. I still need to check that the new bodies match the old ones exactly, including whether they read the density from the app's resources or from the system.

Every file importing the old helper has to switch. Besides this class, that means BottomNavItemView, SmallDecimalView, MsgTipsView, CustomProgressBar and the remaining views that use it. Once nothing refers to the old class, it can probably be deleted. I'll search the project for any remaining references, including Kotlin files and any reflection or keep rules, before removing it.

A test should pin down the conversions themselves under a known density and font scale. dpToPx(6) should equal 6 times density. spToPx(14) should equal 14 times the scaled density. pxToSp(spToPx(x)) should give back x. A second case with font scale above 1 should show dpToPx and spToPx giving different results, which catches any mix-up between them. For CustomTabLayout, a view test should check two things. With the indicator enabled and no padding, the padding defaults to dpToPx(6). A tab title given a textSize in pixels should report that same pixel size after setTextSize.